The static field on GameMidlet that holds the player this device controls is called `assets`. The name hides what it holds: it is the local player's FarmInfo, with their money, coins, inventory and movement, not a store of game assets. It also sits awkwardly next to the separate `Assets` helper class. Give the field a name that says it is the local player, and update every use across the game code and the tests.

Right now `GameMidlet.assets` is read everywhere for the local player's state. ItemShop charges purchases through `spendCoins` and `spendGold`. It looks up the worn item with `Assets.findByType(..., inventory)`, calls `setState(11)` and `refresh()`, and draws `getMoney()` on the price panel. The tests compare against it the same way, and FishingTest also checks rope ownership and the info panel's player. Calls like `Assets.findByType(slot, GameMidlet.assets.inventory)` read as if both parts are the same thing, yet one is a utility class and the other is a player. I'll rename the field to `localPlayer`. That matches how it is used, for example `FarmInfo me = ...`.

This is a pure rename with no change in behaviour, so I'm not adding a wrapper accessor or an alias. The old name must not linger alongside the new one. I'll search the whole project, including the tests and other screens, so nothing is left referring to `assets`. The field's declaration and assignment in GameMidlet are probably where it is set up, and they need the rename too. The existing shop, salon and fishing tests already check balances, coins and worn items through this field. No new test is needed: if they compile and pass with only the field name updated, the rename is correct.